Completion in the Go plugin uses its own hand-written camel-hump matcher. It recurses through every hump position, so it can grow costly on long names. It also disagrees with how completion matches everywhere else in the IDE: ordering of matches, highlighting of matched fragments, and edge cases such as underscores and all-caps humps all behave differently. Go completion should match and highlight names the same way the rest of the IDE does, for example `fPr` finding `fmtPrintln` and `NewR` finding `NewReader`. It should also keep working for prefixes that start with `_` or follow a `.`.

Today GoCompletionUtil holds a private nested CamelHumpMatcher that extends PrefixMatcher. It accepts a name if isStartMatch succeeds or if matchesHumps does. matchesHumps is a backtracking recursion: at each prefix character it either continues in the current hump or scans forward for any later hump start with the same character, ignoring case. isHumpStart treats a position as a hump start after '_' or '.', or when an uppercase letter follows a non-uppercase one. Only prefixMatches and cloneWithPrefix are overridden, so the IDE gets no matching fragments for highlighting and no match degree for ranking. The backtracking can also explode on long names with repeated letters.

The platform already ships com.intellij.codeInsight.completion.CamelHumpMatcher. It is built on NameUtil's minusculeMatcher, supplies fragments and match degree, and is what other languages use. I'll delete the nested class and import the platform one instead. Because the simple name stays the same, existing `new CamelHumpMatcher(prefix)` call sites in this file keep compiling against the platform class. I still need to check whether other files construct it, and whether they want the case-sensitive constructor argument. Behaviour changes slightly. The old matcher let a lowercase prefix letter jump to any hump regardless of case, and treated '.' as a hump boundary. The platform matcher has its own rules, so qualified names such as `fmt.Println` need checking.

Tests should pin down the documented examples, `fPr` → `fmtPrintln` and `NewR` → `NewReader`. They should also cover a case-insensitive plain prefix, an underscore-separated name, and a prefix that must not match (for example `xyz`), so that the switch to the platform matcher is locked in.